The sensor factory switches dispatch on raw numeric sensor detail types (210–213 for wireless sensors, 611, 511). These bare numbers are hard to read and can drift from the shared definitions. The dispatch should use the project's named sensor-type definitions, with no change in behaviour.

In SensorCat5Factory, the switch on microLANIDCh.getSensorDetailType() sends the literals 210, 211, 212 and 213 straight to getSensorCat5WSSInstance(). It does this without testing any predicates. The parent SensorCat4_2Factory matches 611, and the subclass SensorCat6Factory matches 511, also as bare numbers. Nothing is broken. The trouble is that a reader has to know what each number means, and if a type code is ever renumbered, these switches would quietly fall out of step. I'll replace the four literals with IxneNoContainer's WSS constants: thermo, hygro, pulse and AI. I'll do the same for 611 and 511 in the parent and subclass factories, importing ixneNo.IxneNoContainer where needed.

A case label has to be a compile-time constant, so these must be static final ints. I should check that they are, and that their values are exactly 210–213, 611 and 511. If they aren't, the compile fails or the routing changes. A test should confirm that each of those detail types still lands on the same factory instance as before.